The Retrofit API interfaces declare their calls as returning ImageSource, a type imported from different packages (k and reactive) depending on the file. Callers need standard RxJava Observable streams from these endpoints, so the declared return types should be Observable throughout, starting with KtFileAPI's upload and file-creation calls.

KtFileAPI has two calls, uploadFile (multipart, with imgWidth and imgHeight as query parameters) and addFileVosOnly (a list of FileVo as the body). Both are typed as ImageSource, imported from k. That name is unclear, and it does not match what Retrofit's RxJava call adapter produces. The sibling Kotlin interfaces also import it from k, while Pin2API imports it from reactive. Callers that subscribe, compose or chain these calls expect rx.Observable, so the declared type is wrong. The fix is to import rx.Observable and change each return type. The generic parameters stay as they are: String for the upload result and ArrayList<Long> for the created ids.

Wrapping or adapting ImageSource at the call sites would only spread the confusion. It is better to fix the type where it is declared. The same swap is needed in KtCornerApi, KtAlbumPublishApi, Pin2API and probably other interfaces. Call sites that relied on ImageSource still need a look. The Retrofit builder also needs a check that it registers an RxJava (v1) call adapter factory, or these calls will fail at runtime. A test should build the service and confirm that uploadFile and addFileVosOnly emit the parsed body through Observable.